Switching back to a tab in the tour tab host can leave its content blank. If that tab's fragment was detached earlier, showing it again does nothing visible. Returning to a tab should always display its content, whether the fragment was only hidden or had been detached.

When the tab host switches to a tab whose fragment already exists, it calls ft.show on it. For a tab with a "load url" arg that still matches, it reuses the fragment. When the URL differs, it removes the fragment and adds a new one under the same tag. Other tabs, such as "history", also get shown. show only clears the hidden state. If something detached the fragment earlier, probably elsewhere in this class or during state restore, its view is torn down and show cannot bring it back, so the tab comes up empty.

I'll check isDetached() before each of the two show calls and attach the fragment first if needed. A fragment that is merely hidden is left alone, and so is the remove-and-add path, which already creates a fresh fragment. I'd rather guard both branches than restructure the hide/detach strategy. A test should detach a tab's fragment, switch away and back, and confirm the fragment is attached and visible, for both the same-URL case and the history tab.